ChipReadController no longer compiles. FailureMapper.toDetail now returns a plain string instead of an error-detail object, but the controller still expects the old type in its chip-capture and flow failure paths. The controller should build again against the current mapper, and both failure paths should keep reporting errors the same way.

In two failure handlers, the controller cancels the chip view or hides flow progress. It then maps the failure code to an ErrorKind and stores FailureMapper.toDetail(failure) in a local typed as ErrorDetail, imported from the verification package. If that result is non-null, it reaches into holder.errorSession to get the task that reports the error. toDetail now probably gives back a String, so both assignments fail to type-check. The import also looks stale, because ErrorDetail is used nowhere else here.

The smallest fix is to type both locals as String and drop the ErrorDetail import. Wrapping or converting the value would add a layer the mapper has deliberately dropped. The null check stays as it is, so a missing detail still skips the error-task branch. I still need to look at how detail is consumed further into each branch, to confirm the downstream call accepts a String. A test should drive each failure path with and without a detail and check that the error task is reached only when the detail is non-null.